A chorus cake with six bites taken vanishes whenever the teleport spot qualifies, even if the player is full and could not eat it. It should only be consumed when the player is able to eat, matching how other slices behave, so a full player doesn't lose the cake.

Right now, once a qualifying spot is found, a cake at bite value 6 is removed with world.m_7471_(pos, false) without any check on the player. For lower bite values the other branch moves the cake, and its comment says that if m_36391_(false) is false the first qualifying spot still ends the search and nothing moves. So a full player can't advance a partly eaten cake, but the last slice disappears anyway. That mismatch is the bug.

The smallest fix is to make the removal depend on player.m_36391_(false) in the same way. The first qualifying spot should still end the search, so nothing moves and nothing is removed when the player can't eat. I'll update the comment to say this. The test should fill the player's food with m_36324_().m_38705_(20), use the cake at 6, and assert that it returns PASS and the bite value stays 6. Then a normal bite should still finish it off.